CacheTest initializes WorkManager with a plain configuration, but WorkManager is process-wide static state. Once an earlier test in the same run has initialized it, this test hits a second initialization. It should get a fresh WorkManager of its own every time, whatever ran before it.

CacheTest calls WorkManager.initialize(context, Configuration.Builder().build()) directly before building CacheManagerImpl. WorkManager keeps a static singleton, so whether this works depends on test order. The shared test graph (AppGraph) currently initializes only when WorkManager.isInitialized() is false, which also keeps a stale instance whose server and component came from an earlier test. A WorkManager initialized elsewhere in the same JVM makes the second initialize either fail or leave this test talking to leftovers. I could guard with isInitialized() as AppGraph does. That would reuse an instance built with another test's worker factory and context, which is exactly the staleness I want to avoid.

So I clear the static instance first with WorkManagerImpl.setDelegate(null) and then initialize. It is an impl-package API, but it is the existing reset hook. AppGraph gets the same treatment. A test should check that CacheTest passes whether it runs alone or after an AppGraph-based test.